Several test classes each carry their own private copy of small screen-reading helpers: reading a TextView's text by id, finding a shown view by its text or type, and getting the latest popup. These copies differ slightly from one another. The helpers should live once, shared by every test, so that the tests behave consistently and are easier to maintain.

In ExchangeShopTest, the private text(Activity, int) casts findViewById straight to TextView and reads its text. It fails if the view is absent. KnowledgeDrillTest's version returns null in that case, and Screens in the me package has the same null-returning logic. TextbookTest and TextbookPlayTest hand-roll tree walks (find, child, editText), and Views still carries countShown. I'm moving these into one shared helper in the home package, Screen, and importing Screen.text statically here so the call sites stay unchanged.

Screen.text probably keeps the null-on-missing behaviour. For ExchangeShopTest that changes a crash into a null, so its assertions get a null instead of an exception. That should only matter for the failure message. Screens keeps its public API but delegates, so its callers don't change. It's worth checking that nothing else still uses the removed countShown. The existing ExchangeShopTest and KnowledgeDrillTest runs should pass unchanged, and that is what pins down the refactor.